The navigation args and content item classes in app.article check for null parameters and compare fields through sj.b_2.l and sj.b_2.d. Those names say nothing about what the calls do, so anyone reading the constructors or equals methods has to look them up. These call sites should go through the standard Kotlin intrinsics instead. Behaviour should stay exactly the same.

In ArticleToEditorialArgs the constructor passes path and domain to sj.b_2.l with their parameter names. equals compares path and domain with sj.b_2.d. From how they are used, l is probably a not-null parameter check and d a null-tolerant equality. The same pair shows up in Embed, Audio, Comments, AuthorInfo, ThreadItem, SubtitleBlock and the two reaction actions. Some of those classes use the fully qualified name and some import sj.b_2. I plan to switch every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and to import that class. The message strings and the order of the comparisons do not change. I could write a local helper instead, but that just adds one more name to learn. Objects.equals would handle equality, but the not-null check would still need something, so Kotlin's own intrinsics are the consistent choice. I still need to confirm that nothing else relies on sj.b_2.

The doc comments mention b_2.l, so they should be looked at together with these call sites. I am also widening ThreadItem's constructor from ArrayList to List<ListItem>, so its callers need a look. Tests should pin down three things. A null path or domain must still throw. Equal path and domain pairs must compare equal. A different domain must make equals return false.